When a downloaded theme lacks any of its icon images (tp_icon_bg, tp_icon_fg or tp_icon_template), the icon processor quietly uses the built-in theme's image for that part. Launcher icons then get a frame the theme author never designed. Icons should be framed only by the applied theme's own parts. Themes are expected to supply all three, and the store's test themes should ship them.

At present loadBitmaps routes each part through loadIconPart. That helper asks the theme's ThemeStoreThemeResource for the bitmap. If the result is null, it builds a fresh ThemeStoreThemeResource for the app's own package and takes that one instead. So a theme with no icon images still looks fine, but only because it borrows the built-in frame. I want to drop the helper and read all three bitmaps straight from restoreplResource. computeBounds reads the template bitmap's size directly, so the template becomes a hard requirement. I'll say so in the constructor comment beside the initFrom call. A missing background or foreground will now probably just stay null, and how the rest of the processor copes with that still needs a look.

The test fixtures have to change with this. StoreFixture.addTheme currently writes a bare zip with no drawables. It needs to produce a real aapt-linked package carrying the icon parts. To share that with ThemeFiles, I'll split out public iconParts and pack helpers, and addTheme will use a distinct background colour. The details-activity test should then check that an applied theme's icon is 48 wide and that its corner pixel is that background colour. This pins the theme's own frame rather than the built-in one. Real pixels need native graphics mode.